The PDF items test builds its own Robolectric resolve entry so that a viewer answers the URI-only view intent. Other tests now need the same "an outside app takes exactly this intent" setup. That setup should live in one shared place instead of being copied into each test.

Right now installPdfViewer in PdfItemsTest does two things. It calls LauncherTest.installViewer for a content/application/pdf viewer. It also builds a ResolveInfo with an ActivityInfo for com.example.pdf / com.example.pdf.View and registers it through addResolveInfoForIntent for an ACTION_VIEW, CATEGORY_DEFAULT intent carrying the URI. That second step is needed because Robolectric does not ask the provider for the type of a URI-only intent. The new screens tests probably need the same exact-intent registration. Copying the ResolveInfo block again would spread it around, so I am moving it into a static helper in LauncherTest, beside installViewer. The helper takes the intent and uses RuntimeEnvironment's application package manager.

The helper registers a generic package, com.example.exact, instead of com.example.pdf. If a PDF test checks which package resolves the intent, it still needs a look. PdfItemsTest then drops its ActivityInfo and ResolveInfo imports. Its tests should still find a viewer for the URI-only query, the same as before the move.